Callers record analytics events through TrackingFileProducer, but the entry method is named inconsistently: produce here, writeEvent or an unclear one-letter name elsewhere. Every call site should use a single, descriptive method for writing an event to the tracking file, so tracking code is readable and uniform.

In this logger, two places write an AppEvent through TrackingFileProducer.getInstance, one passing context and upload and the other context and null. One is inside the recursive product loop, with false as the last argument. The other, the view_page event sent after the TikTok view-content call, passes true. Both call produce. Other callers reach the same producer as produce, writeEvent, or the unclear pair i and j, so one operation goes by several names. The method I am standardising on is track, and each call site needs renaming. That includes CategoryFragment, PointProductDetailFragment and OrderDetailActivity, while the new page-event lifecycle tracker already calls track.

This is a pure rename. Arguments, the boolean flag and the surrounding logic, including the recursion comment about products shrinking, stay as they are. Behaviour should not change. What still needs a look is the producer class itself and any callers not covered here, so that no old name survives and the build compiles. A test should check that each event type still reaches the tracking file, with the same flag value as before.